Web pages calling the "social" bridge namespace get no answer today, because no handler for it is registered at startup. Pages need login and current-user info, friend remarks, the chat panel and home-screen widget calls to work. Calls the app cannot serve should return an error rather than go silent.

YodaInitModule registers its bridge handlers with BridgeManager.instance during init: KwaiBridgeHandler, DialogBridgeImpl, PostBridgeModuleImpl and others. Nothing covers the "social" namespace, so a page calling any of its methods finds no handler. The implementations now exist as SocialApiImpl, FriendApiImpl and AddWidgetApiImpl. Their getModuleName all resolve through SocialModule.getModuleName. So the missing piece here is importing them from the social package and registering each alongside the existing handlers, before the PageStackManager attach step.

I register three separate objects instead of merging them into one class because the interfaces split along SocialApi, FriendApi and AddWidgetApi lines. BridgeManager probably dispatches per interface, though that still needs a look. Since all three report the same module name, a test should check that registering them together causes no collision. It should also confirm that currentUserInfo, getAliasByUserIds and addWidget reach their implementations, and that an unsupported call such as searchFriendUsers returns the error callback.